When I long-press a comment in a match's comments tab, the flag dialog for inappropriate comments opens. If the screen is then recreated, for example by rotating the device or through another configuration change, the dialog does not come back properly. The system tries to restore it and probably fails, because the dialog can only be built with an argument passed in. The flag dialog should survive recreation and still be showing inside the comments tab afterwards, the way any other dialog in the app does.

Right now `showFlagDialog` in `BaseCommentsFragment` builds `InappropriateCommentsDialog(languageHelper)` and shows it on the child fragment manager. That dialog is a `DialogFragment` with a constructor parameter. After recreation the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so restoring it probably fails. Passing the helper through the constructor also means nothing brings it back after restore.

My fix is to give the dialog an empty constructor and have it look up the helper when it needs it. It is always shown from the comments fragment's `childFragmentManager`, so `requireParentFragment()` returns that fragment, and I can read `languageHelper` from it by casting to `BaseCommentsFragment`. The other option is to put the data in arguments, but a `LanguageHelper` is a service, not data that belongs in a bundle. A fragment factory would work too, but it is a lot of machinery for one dialog. I need to check that `languageHelper` on `BaseCommentsFragment` can be reached from the dialog's class, and that it is ready by the time the dialog first reads it after restore. Because the getter runs on each access, the read happens at use time, which should be after the parent is attached. `onCommentFlagged` is a plain property, so it will probably reset to its no-op default after recreation. That needs a look.

For the test in `MatchCommentsTest`, I keep the `ActivityController` from `open()` so I can call `recreate()`. The test long-presses the body of the "ann: What a finish!" row and recreates the activity. It then finds the single `CommentsTabFragment` and checks that its child manager holds exactly one `InappropriateCommentsDialog` whose dialog is showing.